The backend keeps the payment password the way the user types it. It should keep a hash instead. The tests should follow: the settings test that sets a payment password and then changes it should expect the stored value to be the SHA-256 hash of the digits typed.

Today the settings test types "123456" into the set-password screen and expects user.get("pay_password") to equal that exact string. After the change it types "222333" and again expects the literal value. Once the backend hashes the payment password when it stores it, both checks fail, even though the set and change flows still work from the user's side. The backend already has Db.sha256, and other tests use it to seed a password. I want this test to compute the expected value with that same helper, not copy a hex literal into it, so it stays tied to whatever the backend actually stores.

Other code has to change too. WalletTest seeds pay_password directly, so it must seed the hashed form, or payments against that user would probably stop matching. The test here should pin down the exact stored value after both set and change. That proves the typed digits are hashed, not kept as typed, on both paths.